Two related bugs. First, when the phone's language writes digits in another script, for example Arabic (Egypt), the time sent to the camera's clock uses those digits. The camera expects plain ASCII digits in "yyyy-MM-dd HH:mm:ss", so it rejects the value or misreads it. This happens both when the clock is set automatically on connect and when it is set from settings.

Second, the saved list of known camera SSIDs can silently miss a network. If an existing name ends with the new name, for example "NEWSPARE" already saved and "SPARE" being added, the new name is treated as already present and never saved.

The camera's clock string is built in two places in CameraController, the connect path and the later status path, with a SimpleDateFormat that has only a pattern. With no locale it formats using the device's default locale, so digits follow the phone's language. The ClockSetTask and SyncTimeTask helpers build the same string the same way. The camera's protocol is fixed and does not depend on the phone's language, so I will give every one of these formatters Locale.US. That keeps the pattern and the time zone as they are and changes only how the digits are written. I could instead format the fields by hand, but passing a fixed locale is the smallest change that covers all four call sites the same way. Other SimpleDateFormat uses in the project may deserve a look, but I'm limiting this to the strings sent as camera_clock.

Known SSIDs are stored as one string with two spaces after each name. The current duplicate test is `ssids.contains(ssid + "  ")`, which also matches when the name is the tail of a longer saved name. Putting two spaces in front of the whole list and searching for two spaces, the name and two spaces anchors the match at both ends. The first entry still matches because of the added prefix. A name that itself contains double spaces would still confuse this format, but that is a flaw of the storage scheme and not something this change addresses.

For tests, the automatic clock test should set the default locale to ar-EG around the pick, restore it in a finally block, and then parse the camera's stored value as a normal date close to the current time. The camera-list test should use names where one ends with another, "NEWSPARE" and "SPARE", and check that the stored list comes out as "NEWSPARE  DASHCAM  ".